In the booking list, rows can show the wrong layout after scrolling. A row reused from the top position loses its divider line, and the room block can stay hidden when a row is reused. Each row should look the same however often the list has been scrolled.

Right now the bind code sets `holder.line1` to GONE when `position == 0` and never sets it back. A holder first bound at the top and later reused further down keeps a hidden divider. The room block `holder.tvBookingRooms` has a similar problem: its visibility is probably changed inside one of the status branches of the `when`, and nothing restores it. A reused row then carries over whatever the last status left behind.

I set both views explicitly on every bind. The divider gets an else branch that makes it VISIBLE. The room block is made VISIBLE before the `when`, so any branch that hides it still gets the final say. I could reset these in a recycle callback or in every status branch. Setting them at the point of use is simpler and less likely to drift. The room texts are still left untouched for statuses outside the three handled ones, so I reword the comment to say only the texts carry over. A test should bind position 0 and then another position on the same holder, and check that `line1` ends up VISIBLE. It should also check that the room block is visible for a status that does not hide it.